The word selection screen for dictation and practice decides its mode by comparing the entity's type against bare numbers 1 and 2 in several places: title, button text, the empty-selection hint, and which flow starts. This is hard to read and can drift from the meanings defined on the entity. The comparisons should use the entity's named practice and listen types, with no change in behaviour.

Right now `UnitWordsDictationSelectActivity` treats `entity.type == 2` as dictation and `entity.type == 1` as the practice challenge. It checks this in `showWords()` to set the title, start button text and the settings button. It checks again when the selection is empty, to pick the error hint. It checks a last time to choose between `startQuestionAnswer` and `startDictation`. Because these are literals, a reader has to guess what 1 and 2 mean. If the type values were ever renumbered, this screen would quietly take the wrong branch. `SkipWordSelectEntity` already carries `SKIP_TYPE_PRACTICE` and `SKIP_TYPE_LISTEN`, so I'll compare against those rather than add a local enum or another set of constants here. A second set would only create another copy to keep in sync.

This is meant to be a pure refactor. Before swapping I need to confirm that `SKIP_TYPE_PRACTICE` is 1 and `SKIP_TYPE_LISTEN` is 2. The else branch for the hint (dictation wording) and the "types other than 1 and 2 do nothing" fallthrough stay as they are. That comment still reads correctly as long as the values match, though it could mention the names. No other file should need touching. A test should pin that the practice type shows "闯关练习" and starts question answering, and that the listen type shows "单词听写" and starts dictation. An empty selection in practice mode should give "请先选择要闯关的词汇".